Several popup windows set their transparent background with a raw hex literal, 0x00000000, instead of the named Android colour constant. The intent is hard to read at a glance and inconsistent across popups. They should state transparency explicitly and uniformly, with no change in behaviour.

In PopPostsType's constructor the window gets `setBackgroundDrawable(new ColorDrawable(0x00000000))` after `setOutsideTouchable(true)`. The background drawable matters: PopupWindow probably relies on a non-null background to dismiss on outside touches. The bare zero literal hides the fact that it is there only to be fully transparent. `Color.TRANSPARENT` has the same integer value, so swapping it in changes nothing at runtime and only needs the `android.graphics.Color` import. I keep the ColorDrawable rather than switching to a different drawable type or a colour resource, because that would risk changing behaviour for a pure readability fix.

The same literal appears in PopRegion and EasyPopup, and probably in other popups, so I apply the identical replacement there too for consistency. There is nothing new to test beyond confirming that each popup still shows a transparent background and still dismisses on an outside tap.